The staff screen composables, like several other UI helper files, no longer line up with the recompose scope type they use. After each restartable composable calls endRestartGroup, it stores its restart block on the returned scope. These files write that block to a field that the scope type does not expose, and the files do not even agree on which name they use. The result is that the UI layer does not build, and composables cannot register how to restart themselves. Every restartable composable should store its restart block through the scope's real field, the same way in every file.

Every restartable composable in StaffScreenComposables ends the same way. It calls composer.endRestartGroup(), checks the returned RecomposeScope for null, and, if there is a scope, assigns a freshly built updater object to scope.updateScope. SelectableListRestart, TextUpdater, ProductFormUpdater, ComposableUpdater, ScreenUpdater, BillingUpdater and the rest each capture the composable's arguments along with changedFlags, and sometimes defaultFlags or a byte discriminator. That object is what the runtime calls to recompose the function with the same inputs.

The trouble is the field name. This file writes to updateScope. ScreenHelpers, StaffUiHelpers and ComposeUtils2 write to updateBlock, and ComposeUtils2 does it through a ScopeUpdater-typed scope. Those are two different names for what is plainly the same slot. The scope type these callers actually target stores the restart block in a field called d. That name is unclear, but it is probably what the type declares today, and I will confirm that against the class before relying on it. So neither updateScope nor updateBlock resolves, and the assignments fail to compile.

I could add an updateScope or updateBlock alias to the scope type, or rename d itself, so that callers stay as they are. I am not taking that route. The scope class is shared runtime code. Renaming its field would touch every reader of that field inside the runtime, and an alias would leave two ways to set one slot, which is exactly the inconsistency that caused this. Pointing every caller at the one field that exists keeps the runtime untouched and gives all UI files a single spelling. Here that means replacing each scope.updateScope = ... with scope.d = ... and leaving the rest of each statement alone.

Nothing else about these statements should move. The null check on the scope stays, because a composable that was skipped or is not restartable gets no scope back. The constructor arguments stay identical, including the ordering quirks. For example, one SelectableListRestart call passes role before the modifier while another passes it after contentPadding, and those are separate overloads I must not merge. The byte tags such as (byte) 1, (byte) 4, (byte) 7 and (byte) 14 also stay as they are, since they select behaviour inside the shared updater classes. The comment in StaffUiHelpers notes that the restart block must receive the caller's original changed flags rather than the computed dirty bits, and I keep passing changedFlags as they are now.

This has to be applied across files together. In this file that means every endRestartGroup site, from the list, text and form composables through the inventory, billing, payment method and movement form screens. The same replacement is needed in ScreenHelpers, StaffUiHelpers and ComposeUtils2, which use updateBlock, and probably in further UI files using either old name. After the edit I will search the project for both updateScope and updateBlock to make sure no assignment is left on a name that does not exist.

For verification, the first check is that the module compiles with no unresolved field references. Beyond that, a test should pin down that when one of these composables runs under a real composer, the scope returned by endRestartGroup ends up holding a non-null restart block in d. Invalidating that scope should then recompose the function with the same arguments and the original changed flags. It is also worth covering the path where endRestartGroup returns null, to confirm nothing is assigned and nothing throws.